The album item binding does far more than bind the album row layout. Alongside inflating the views and holding them, it carries a no-argument constructor that fills the view fields with unrelated objects. It also has a release method that does nothing, a state copier, a corner-radius setter, and a routine that builds an ad-signal request chain. None of this has to do with showing an album. Readers can't tell what the fields really hold. The binding should only inflate the album item and expose its views, so the class means one thing and can't be misused.

Right now `AlbumItemBinding` holds twelve fields typed as `Object`. Comments tie each one to a view in the album item layout, for example `shuffleView` to `playlist_shuffle` and `trackListLayout` to `trackListInArtistList`. `inflate` inflates `item_album`, finds the children and builds the binding. If a required child is missing it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That part is a normal view binding.

The trouble is the other behaviour packed into the same class. The no-argument constructor fills the "view" fields with `ViewState`, `CornerSize2` and `PrefsAdRequestHelper` instances. `toViewState` casts those same fields to `CompatHelper`, `CornerSize` and `PrefsAdRequestHelper` and copies them into an `AlbumItemState`. `setCornerRadius` swaps four of them for new `CornerSize2` values. `getSignals` casts the fields to `ConfigHolder`, `SignalPreparer`, `SignalSource`, `ChainFactory` and `ThreadProvider` to build an ad-signals task chain, and it reads a flag through `SharedState`. `releaseHolder` only does `instanceof` checks and `getClass()` calls, so it has no effect. The same fields mean views in one path and helper objects in another. If someone calls `getSignals`, `toViewState` or `setCornerRadius` on an instance made by `inflate`, the first two would fail their casts, and `setCornerRadius` would quietly overwrite view references. The `TrackAdapter` cleanup, which drops its route-picker mode, follows the same idea: one class, one job.

I'm going to delete the no-argument constructor, `releaseHolder`, `toViewState`, `setCornerRadius` and `getSignals` outright. I'm not moving them into a separate class. The signal-building and state-copying logic belongs to whatever component really owns those helper objects. Keeping copies here would just keep the mixed-up field meanings alive. `inflate`, the missing-view path and the `int` constructor stay as they are. I'm not changing what that constructor does.

Before I delete anything, I need to check every caller. Any site that calls `new AlbumItemBinding()`, `toViewState`, `setCornerRadius`, `getSignals` or `releaseHolder` will stop compiling. Each one has to be pointed at the class that really owns that behaviour, or removed if it's dead. I expect the signals path is reached from somewhere else in the ad code, so that route needs a look rather than a guess. After the removal, imports for `Bundle`, `List`, `Collections` and the signal, task and state types will probably be unused and should be cleaned up. `AlbumItemState` and its zero constructor may lose their only user too, which is worth checking.

For edge cases, the missing-view branch has to keep producing the same message, because it's the one failure mode the binding itself reports. Reflection or serialization that expects a no-argument constructor would break silently at runtime rather than at compile time. I should search for that too, though for a binding class it's unlikely.

A test should inflate `item_album` into a parent and check that each field holds the expected view. That covers `cardRoot` as the root `MaterialCardView`, `shuffleView` as the `playlist_shuffle` text view and `trackListLayout` as the linear layout. A second test should inflate a layout missing one required ID and assert the `NullPointerException` message begins with "Missing required view with ID: ". That pins down the behaviour the class keeps once the unrelated paths are gone.